The generated builders for PBInitLocBap and its sibling messages extend the raw GeneratedMessageLite.Builder. As a result, build(), buildPartial() and mergeFrom() return and accept untyped MessageLite values. Callers must cast, and mismatched message types are only caught at runtime. Builders should be typed to their own message.

Right now PBInitLocBap.Builder extends the raw GeneratedMessageLite.Builder. Its build() and buildPartial() return MessageLite, even though they delegate to buildChecked() and buildUnchecked(). mergeFrom takes any GeneratedMessageLite and casts it to PBInitLocBap, so a wrong message type fails with a ClassCastException only at runtime. The comment on that method says as much. Code elsewhere works around the loose types by calling helpers like buildChecked, buildUnchecked, buildPartialMessage and mergeFromMessage directly.

I'll parameterize the superclass as GeneratedMessageLite.Builder<PBInitLocBap, Builder>. build() and buildPartial() will return PBInitLocBap, and mergeFrom will take PBInitLocBap and return Builder. Each still delegates to the same helpers. The cast in mergeFrom becomes redundant, and the ClassCastException comment is probably stale now.

Keeping the raw type and adding casts at call sites would just spread the problem. The same edit applies to PBInitLocAp, PBInitItiContent, PBInitItiRep and PBGetLocItiRep. Their callers switch to the public build(), buildPartial() and mergeFrom(). A test should check that build() still fails on an uninitialized message and buildPartial() does not.